App webcams whose stream address is http:// or https:// are rejected today, because only rtsp:// addresses count as playable. Users with MJPEG or other HTTP-served camera feeds cannot add or view them. An http(s) address that names a host should be accepted as well.

The playability check for an app webcam's stream address currently relies on XmlParserKt.isValidRtspUrl, so only rtsp:// addresses with a host get through. Plenty of printer cameras serve their feed over plain HTTP or HTTPS, and those addresses are refused even when they are well formed. I want a sibling check in bl0 that parses the address with java.net.URI and accepts it when the scheme is http or https, compared case-insensitively, and the host is non-null and non-empty. A URISyntaxException returns false rather than throwing. Mo gets a combined check that ORs the RTSP check with this one.

I keep the HTTP check separate and leave the RTSP validator untouched, since other callers probably depend on it meaning RTSP only. The call sites that decide whether a webcam can be played still need a look so they go through the combined check. A test should pin down several cases. Plain http and https addresses with a host pass, and so does an uppercase scheme. These fail: "http:///path", an address with no scheme, ftp, and a malformed string that makes URI throw. A null argument would throw before reaching the catch, so its callers need checking.